When the app runs in Italian, editing a product breaks. The analysis screen prefills the product form with values like "79,00", and saving that form fails on the decimal comma, so nothing is sent. The analysis screen's own price and IVA labels have the same problem with comma-formatted numbers. Italian users need to be able to save products and see correct figures. Typing either a comma or a point should work.

The product form reads et_sp, et_jp, et_sc and et_iva with Float.parseFloat. That only accepts a point as the decimal separator. The analysis screen builds its strings with String.format("%.2f", …) under the default locale, so in Italian it produces "79,00" and "22,00" and passes them to the form as prefills. Saving then throws NumberFormatException before any request goes out. The doc comment already says this happens for unparseable text. The analysis screen has the same fault when it parses str_sp, str_sc, str_jp and str_iva back for its labels. One option is to format with Locale.US everywhere, but that shows Italian users point-formatted numbers. Switching to a locale-aware NumberFormat would read a point that a user types as a grouping separator. Swapping ',' for '.' before parsing is simpler and accepts both separators.

Empty fields still become 0, and anything else unreadable still throws, so I'll update the doc comment to mention the comma. In the analysis activity every parse of those formatted strings needs the same swap, including the lbl_iva refresh. The test should run under it-rIT and check that Account.language is "it" and the labels show "22,00 %" and "79,00". It should prefill et_sp, save a form that mixes "69,5" with "25.5", and confirm the stored S_Price is 69.5 and P_Price is 25.5. It should also check that the refreshed labels show "69,50" and "25,50" and the grid cell shows "69,50".